The binding classes override `setLifecycleOwner` with a parameter typed as the app's own `HasLifecycle` interface, not the standard AndroidX `LifecycleOwner`. Activities, fragments and the base data-binding machinery pass and expect a plain `LifecycleOwner`. Every binding, this list screen among them, should accept a standard `LifecycleOwner`, so that wiring LiveData observation works without an app-specific type.

Right now `ListScreenBinding2.setLifecycleOwner` takes a `@Nullable HasLifecycle`. It calls super and then forwards the same owner to `includedBinding`, which drives the bottom toolbar. The same pattern repeats across the other binding classes, such as the toolbar, feedback, form, agenda and member bindings. Typing the parameter as `HasLifecycle` probably means the method does not line up with the framework's `setLifecycleOwner(LifecycleOwner)`. Callers holding an ordinary fragment or activity would then need the app type. I'll change the parameter to `androidx.lifecycle.LifecycleOwner` and keep the body as it is, so the included binding still gets the identical owner, null included.

I use the fully qualified name rather than adding an import. That keeps the change small and avoids clashes. The `app.viewmodel.HasLifecycle` import becomes unused, so I drop it. This only compiles if every override in the hierarchy changes together. The base classes, the `ListBinding` superclass among them, and any callers that pass a `HasLifecycle` still need a look. A test should check that setting an owner on the screen binding propagates the same owner to the included toolbar binding, and that null is handled.